The support chat crashes when loading its messages fails. Instead of an error, the user gets an exception, and the progress spinner never settles. The screen should stop the progress animation and show the app's usual error dialog, so a failed load is reported rather than fatal.

Today `SupportChatFragment.render` folds the state and, on the error branch, calls Kotlin's `error()` with `state.error!!.toString()`. That throws an IllegalStateException on the main thread, so any error state from the view model kills the screen. It can also blow up earlier, on the `!!`, if the error is null. The lottie progress is never turned off on this path. The fix belongs in the UI: on error I call `binding.lottieProgress.progress(false)` and hand the error value the fold already passes in (`it`) to the shared `showErrorDialog` from common. I use that value rather than reaching back into `state.error!!`, and I reuse the app's existing dialog instead of writing a custom one.

Other pieces have to stop treating errors as fatal too. In `SupportChatUiState`, the update reducer throws "No prevState" inside scan when no list exists yet, which ends the stream. It should return the state unchanged. The view model should probably map a failed load to an error state, the way `ChatViewModel` now does with onErrorReturn and repeat, and that still needs a look. A test should render an error state and check that the progress stops, the dialog appears, and nothing is thrown.